Several screens fall short. The icon buttons (download, favourite, saved-check) have no spoken labels. Read chapters and watched episodes look the same as unread ones. The anime detail page shows no synopsis, and "Tonton" does not clearly start from episode 1. The player offers resolutions but no choice of server, so embed-only mirrors cannot be watched. It has no Prev/Next. Leaving it should fully let go of the video player. The home screen should offer to continue the last episode. A saved resolution should apply when the episode offers it, and fall back to the first mirror's resolution when it does not.

Today the detail screens draw their icon buttons with no content description. The test driver renders them as a bare icon name such as "<Filled.Download>" or "<Filled.FavoriteBorder>", so these buttons carry no spoken label. I want each to have an Indonesian description that matches the rest of the UI: "Unduh" for download and "Tersimpan" for the saved check. The heart is described as "Favorite" in both of its states. The tests then tap and match on those full labels, which also confirms the descriptions are really set.

Progress is stored already, since "Lanjut Ch. 1" and "Lanjut" work, but the chapter and episode lists do not show it. I'll fade the rows the user has opened by lowering their alpha, and the driver will mark any view whose alpha is below 1 as "(dim)". The edges matter more than the happy path. After reading only chapter 1, chapter 2 must stay undimmed, and the test asserts that directly. On the anime side, Ep. 4 starts out as a plain tappable row. After watching Ep. 1 through "Tonton" and then Ep. 3, both of those are dim, Ep. 2 is not, and "Lanjut" still resumes Ep. 3, the last one opened, not the highest-numbered one. The same test also checks the synopsis on the detail page and that "Tonton" opens Episode 1.

The player screen needs the most work. Beside the resolution row it gets a server row listing only the mirrors for the chosen resolution. At 360p that is just "Kilat"; after switching to 720p, "Bingkai" appears too. Picking a server whose mirror is an embed swaps the video surface for a web view that loads the embed URL. The driver will print a WebView as "Web: " plus its URL so the test can check that the "~3" embed mirror is the one loaded. The title row also gets Prev and Next. The earlier single test that mixed detail and playback gets split: one test covers the detail page and progress, the other covers resolution, server and teardown.

For teardown, pressing back from the player must remove every listener the screen registered on the player holder. Otherwise the next screen's auto-next could fire into a player screen that is already gone. The test grabs the holder before leaving and asserts its listener list is empty afterwards. The surface lookup walks the view tree for a class named "bb.j_2$Surface" and reads its "player" field reflectively. The name is unclear, but it is the existing hook. The auto-next test already does this inline, so I'll pull it into a shared helper rather than copy it.

Resolution choice should read the saved "pref_res" first. With "720p" saved, Langit Biru Ep. 2 should open on the "~1" mirror at 720p. Penjaga Hutan probably offers no 720p, so it should fall back to the first mirror's resolution, 360p on "~0", and not show an empty or broken selection. Choosing 720p in the player must still write the preference.

Finally, after watching, the home tab's first line should hold a continue entry for Langit Biru pointing at Ep. 3. Search results should also list each kind that has hits, so "langit" shows both Taltavio and Anime. A query with no matches shows neither section. Those search expectations belong with the browse tests.